The catalogue item section screen exposes its toolbar binding only as a plain View. Code that wants to set a title, menu or navigation on it has to cast first. The binding should expose the toolbar as an AndroidX AppCompat Toolbar so callers can use it directly and get compile-time type checking.

Right now CatalogueItemSectionBinding declares its toolbar field, and the matching constructor parameter, as View. CatalogueItemSectionFragmentBindingImpl passes bindings[2] in with a View cast. The underlying view is probably an androidx.appcompat.widget.Toolbar in the layout, so the generic type just forces every consumer to downcast. I'll narrow the type in the base field, the base constructor and the Impl's super call together. The Impl's super call must pass a Toolbar once the base constructor takes one, or the Impl won't compile. The cast in the Impl then fails fast at binding time if slot 2 is ever something other than an AppCompat Toolbar. I still need to confirm the layout really uses that class at slot 2.

Other code probably still reads toolbar as View, and that stays compatible because Toolbar is a View. Separately, AddressLookupManualEditBinding renames its spacer to toolbar, and any references to spacer there need updating. A test should inflate the catalogue fragment's binding and assert that toolbar is non-null and an androidx.appcompat.widget.Toolbar.